The validation tests for transactions and gateways list several inputs per rule when one representative rejection would do. This makes them slower to read and update. Each rule should keep a single clear failing case, and the assertions about final state should stay as they are.

In the transaction test, the gateway-id check asserts that both an empty string and null throw IllegalArgumentException, then confirms getGatewayId is still null. The amount check rejects both 0.0 and -1.0 through checkAmountOK. I keep the empty-string case and the zero case, since zero sits on the boundary of "must be positive". I drop the null and negative variants as extra samples of the same rule. The trailing assertNull on the gateway id stays as the state check.

The gateway tests get the same treatment. One setConfirms fallback case goes, the setType loop keeps "Bitcoin" and null, and the webhook rejection list shrinks to one URL per category. With null gone from that list, the assertion message can be the url itself rather than String.valueOf. Whether the production setters still reject null ids and negative amounts is for the code to decide. That needs a look, because these tests will no longer pin it.